The dialog image checks in the placeholder-art test can look at the wrong dialog. The helper that checks a dialog's images is given one DialogFragment object, looked up once before any waiting starts. If that lookup finds the wrong dialog, or finds one too early, the check never looks again and waits on a window that may never appear. This happens with the dialog on top of an activity and with the delete confirmation in the works screen. The check should keep finding the dialog again until it is truly on screen, so these tests pass or fail only on what the user really sees.

Right now `assertShowsItsImages(page, dialog: DialogFragment)` idles for 300 ms, then awaits `dialog.dialog?.window?.decorView` being shown with a nonzero height. The callers resolve the fragment before the call, each through its own `AppLauncher.await`. `assertDialogShowsItsImages` waits for the last `DialogFragment` in the activity's fragment manager whose dialog is showing. The delete case waits for the "TwoBtnDialog" tag. So the fragment is fixed before the idle and before the window check even starts.

That order is the cause. The early await returns the first non-null value it sees. In the activity case, that can be a dialog that is about to be dismissed or replaced, or one that reports `isShowing` before its window is laid out. If that instance goes away, the later await on its decor view can never succeed, because it keeps checking a stale object. The lookup has to happen inside the same polling loop as the window check.

I will change the parameter to a supplier, `() -> DialogFragment?`, and call it on every pass of the await, as `dialog()?.dialog?.window?...`. Each poll then finds the fragment and checks its window together. With a trailing lambda, the callers read cleanly. `assertDialogShowsItsImages` passes its fragment-manager query without the outer await. The delete case passes its `findFragmentByTag` lookup. The rename case still needs the fragment afterward to press 取消, so it keeps its own await and just passes `{ rename }`. Making the helper accept both a value and a lambda would be more flexible, but that is overload noise for three call sites. A nullable supplier covers everything, since the await already handles null.

Edge cases: the supplier may return null for a while, and the chain handles that. It may also return a different fragment on later polls, which is exactly what I want. After the await, `settle` and the final assertion use `root`, so they check the same window that passed the shown-and-sized test. The helper stays private, so only these call sites need updating. The tests should still fail with the page name if a dialog's images are faulty. The only difference is that they no longer hang on a dialog instance picked up too early.